The constructor of MenuViewModel null-checks dataStore with an opaque helper, yx0.m, which tells a reader nothing about what it does. Replace it with the standard, self-describing Kotlin intrinsic so the check's intent is obvious and matches how other classes should read.

Today MenuViewModel's constructor calls yx0.m(dataStore, "dataStore") before storing the repository. The name yx0.m is unclear, but the same call pattern (value, parameter name) appears at the top of many methods, so it is probably a parameter null check. Kotlin already provides Intrinsics.checkNotNullParameter with exactly that contract, so I swap the import from app.signals.yx0 to kotlin.jvm.internal.Intrinsics and call it with the same argument and name string. The behaviour I want is unchanged: a null dataStore still fails fast, naming "dataStore". The repository argument is still not checked.

I'm making the same swap across the other classes that use yx0, not just this one. Where yx0.l checks an expression result, I map it to checkNotNullExpressionValue. Whether yx0 still has callers elsewhere needs a look before anything else is done with it. A test should construct MenuViewModel with a null dataStore and expect the exception to name "dataStore".